The layout code refers to the fill-width and fill-size modifiers by cryptic names like `c.a` and `c.b` in `androidx.compose.foundation.layout`. These are hard to read and easy to mix up. Readable names are wanted across the screens so that the layout intent is clear when someone reads the code.

In `difficultyRow`, when bit 3 (mask 8) of `defaults` is set or `modifier` is null, the base modifier falls back to `androidx.compose.foundation.layout.c.a`. Judging by how it is used, `c.a` is the fill-max-width element, since `WinnerListContent` types it as a `FillElement` for rows. `c.b` looks like fill-max-size and feeds the vertical scroll columns. `c.c(modifier, 12f)` probably sets a height, and `b.g` probably applies padding. The names give none of this away. I want every reference to say what it does, so `c.a` becomes `SizeKt.FillWholeMaxWidth`, `c.b` becomes `SizeKt.FillWholeMaxSize`, `c.c` becomes `SizeKt.height`, and `b.g` becomes `PaddingKt.padding`.

A local alias or comment in each file would leave the confusing names in place, so I'll rename at the source. That rename means touching every caller together. Here that is `SettingsScreen`, `HistoryScreen`, `MenuScreen` (whose lambda call `.e` also becomes `.invoke`) and `WinnerListContent`, plus any other users I still need to find. Behaviour must not change: `difficultyRow`'s default should still fill the width. A test can check that a row built with a null modifier still spans the full width.